In My Works, if the last skin is removed and a new one is then created or added, the new skin never shows up in the tree. The root stays collapsed, so its new child is hidden and the user cannot see or pick the skin they just made.

Both places that add a skin to the tree do the same steps. They fetch the skin, call addNode on root, and then call treeModel.nodesWereInserted with the last child index, because addNode appends. That tells the model about the insert, but it never makes the node visible. The cause is that the root is hidden, and it collapses when its last skin is removed. Once collapsed, JTree keeps new children under it out of view, and with a hidden root the user has no handle to open it again.

The fix is to call expandPath on root's path right after each insert. That is cheap, and when the root is already open it probably does nothing. I could instead try to stop the collapse where nodes are removed, but the removal paths are harder to cover fully, and opening on insert catches every case. Both insert sites need the call, and both sit inside try blocks that swallow exceptions. A test should remove every skin, add one, and check that the new node's path is visible in the tree.